The code base follows a Hungarian-style naming convention: a lowercase type prefix such as str, o, b or i, and an n_ prefix for parameters. Several places break it. In the global storage class, the local variable holding the serialized shared-preferences value starts with a capital "Str" in four read methods. Elsewhere there are misspelled or vague names, and single-letter locals. These names make the code harder to read and to search. They should be brought in line with the convention, with no change to behaviour.

In the global storage class, four read methods fetch a serialized value from oSharedPreferences under n_strKeyString, using "NO_DATA" as the default. If the value equals that sentinel, each method returns an empty object. Three of them return an empty LinkedList of Double or String, and the fourth returns a fresh qz_Cursor. Otherwise the methods deserialize the string through Utils.DeserializeObject and cast it, or pass it to the qz_Cursor constructor. All four name the local StrSerializedGlobalStorageData, with a capital S. Nearly every other local in the project uses a lowercase prefix, and that capital reads like a type name. That is the whole defect here. The logic is fine.

The fix is a pure rename to strSerializedGlobalStorageData, applied to the declaration, the compareTo check, and the deserialize or constructor call in each method. I considered pulling the four near-identical blocks into one shared helper. That would change structure, and since the goal is naming consistency, I keep this a mechanical rename so it is easy to review. The "NO_DATA" sentinel, the casts and the else branches stay exactly as they are. The variable is local to each method, so no caller or other file depends on its name.

The same sweep covers other files with similar problems:
- In qz_Function, the constructor parameter n_strfunctionId becomes n_strFunctionID, and the Call overloads take Object, so n_strArgsN becomes n_oArgsN.
- In QzLogger, the stack-trace locals f, c, className, l and m get descriptive prefixed names. The log message keeps the same text and order.
- In FoneclayInstallFone, the files-dir string s becomes strFilesDir.
- In qz_LogicOperators, bSecondConditionalLogicalValue becomes bSecondConditionLogicalValue, matching its first-condition twin, and the misspelled n_strStatemant becomes n_strStatement.

Since the rename touches parameter names, I need to check that no reflection or string-based lookup relies on them. Probably nothing does, because Java does not normally expose parameter names at runtime.

No behaviour should change. Any test should confirm that for the storage class. A missing key should yield an empty list or an empty cursor. A stored serialized list should round-trip to the same contents. A stored cursor string should build an equivalent qz_Cursor. The key check is that everything compiles and the existing behaviour tests still pass.